After registration finishes, the app sends the user to the old authenticator login screen, and so do the registration-cancel path and the account authenticator. The intro screen should be the entry point in every one of these cases, so the user always returns to one consistent start screen.

When the user leaves the finish screen, RegisterFinishedActivity.goToAuthenticator builds an intent for AuthenticatorActivity and adds FLAG_ACTIVITY_CLEAR_TOP, so back never lands in registration again. The same target is hard-coded in RegisterAgreementActivity's cancel branch when there is no login id, and in CustomAccountAuthenticator's addAccount and getAuthToken intents. The entry point is moving to IntroActivity, so each of these intents has to point there. Otherwise some flows still open the old screen.

I'm keeping the flags as they are and only changing the target class, along with the import. The clear-top comment in goToAuthenticator still holds, now for the intro instance. Probably a test should check that, after finishing registration, the started component is IntroActivity, the clear-top flag is set, and back does not reopen registration.